Each time a chat message is bound in ShopProductBinder, another payment-status observer and another current-show observer are registered with the view model. The quantity-storage listener list also gets a new weak reference on every bind. When a view holder is recycled and bound again, these pile up. Stale observers keep firing against content the view has already left behind, and the work grows with every scroll. Rebinding the same view should leave exactly one live registration of each kind, so updates land once and only on the current message.

Right now the product branch of the bind routine builds a fresh StatusObserver(0, this, chatMessageContent) every time it runs and attaches it to viewModel.paymentStatus with shopStore as the owner. Outside that branch it does the same with StatusObserver(1, this, chatMessageBinding) on viewModel.currentShow. Both registrations live as long as shopStore, not as long as the bind, so every rebind adds one. The weak references pushed into productQuantityStorage.listeners, for the action bar and for the binder itself, also go in with no check for an entry that already points at the same object.

I plan to keep a reference to the last observer registered and remove it before attaching the new one. Payment status only ever has a single registration per binder, so one nullable field, paymentStatusObserver, is enough. For the show observer I key a map on itemView, which lets the registration tied to a given view be found and replaced. I considered switching to a per-bind lifecycle owner, but that would mean changing what shopStore provides, and removing the old observer explicitly is more local. For the listener list I add an entry only when no existing weak reference resolves, by identity, to the same action bar or binder. Cleared references don't match, so those entries stay in the list. Pruning them is probably worth a look later.

A test should bind the same binder several times and then post one value to each LiveData. It should confirm the handler for each runs exactly once, and that the quantity listeners contain one live entry per object.